The codebase leans on a homegrown `collections.ListUtils` helper for simple list operations, such as taking the first item, that the Kotlin standard library already provides. We want these call sites to use the standard collection functions, so the helper can eventually go and the code reads as idiomatic Kotlin.

In SwitchFunction3, the PATH branch builds the route by appending "/" and the first item of `builder`. It gets that item from `ListUtils.firstItem(builder)` and casts it to String, so key "id" with ["42"] turns "a" into "a/42". Other files are moving the same kind of call to `firstOrNull()` or `CollectionsKt.toList`. I'm replacing this one with `builder.first()` and importing `kotlin.collections.first`. The cast and concatenation stay as they are.

The catch is that `first()` throws on an empty list. I don't know whether `ListUtils.firstItem` threw or returned null, so that edge case needs checking. The address prefill elsewhere uses `firstOrNull()` because its list may be empty. Here a path parameter probably always has a value, so `first()` fits, but I'll confirm. A test should pin that a single value "42" gives "a/42" unescaped, and it should fix what an empty value list does.